The top section of this screen is laid out incorrectly. The title and the bind button sit side by side in a horizontal header row, and the spacer and the list are placed outside that row. The title, bind button, spacer and list should instead be stacked vertically inside one outer column. The title and bind button should share the weighted inner column, and the spacer and list should sit below the header. That way the screen reads top to bottom as intended.

Right now the outer node is opened with RowLayout.layout(Arrangement.start, Alignments.centerVertical, composer, 0), so it behaves as a horizontal row. The comments say it is closed by a matching endGroup(true) right after the bind button. The spacer and list are emitted after that. Inside the row, the title lives in an inner container opened through BoxLayout.layout(Arrangement.center, Alignments.centerHorizontal, composer, 48), with a weight of 1.0f, so the bind button keeps its own width at the row's end. That is where the side-by-side header comes from.

To get a vertical stack, I keep the same layout call but pass Arrangement.top and Alignments.start, the default column arrangement and alignment. The changed-flag argument stays 0. The helper is still named RowLayout, which is unclear given the column arguments. I leave the name alone rather than swap helpers, since the arguments are what decide the direction.

The trickier part is group balance. The outer node must now stay open until after the list, which is rendered through CancelIconCache.render with fillWidth, so the trailing endGroup(true) becomes the close for the outer column. The bind button then has to be emitted inside the weighted inner column, next to the title. Any endGroup(true) that currently ends the row right after the bind button must go or be re-targeted. Otherwise start and end calls no longer pair, and nodes nest in the wrong parent. That spot, and any related code elsewhere, still needs a careful look.

A test should pin down the resulting node tree. The outer column should have the header, spacer and list as ordered children. The title and bind button should both sit under the weighted inner column, and every group should be closed.